The learning screen's fragment calls the host framework and our shared ad helper through short, opaque method names: `a(...)` for view creation, `r()`, `k()`, `g()` for resources, context and activity, and single letters for the drawer calls. It also imports the ad helper from a package path that no longer matches where it lives. As a result the screen probably does not build against the AndroidX fragment and drawer APIs the app now uses. Its view-creation override may also never be invoked. The screen should build and behave as before, with the header text, drawer toggle, native ad and interstitial all still working.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and marks it `@Override`. Inside it, the code reads resources through `r()`, gets a context with `k()`, reads strings with `a(int)` and reaches the host activity with `g()`. The drawer is toggled through `HomeActivity.drawerLayout.c/a/d(GravityCompat.START)`. The interstitial is loaded with `AppUtils.a(interstitialAd)`, imported from `common.util.AppUtils`. With an AndroidX `Fragment` and `DrawerLayout`, none of those short names correspond to real members. So `@Override` on `a(...)` probably fails to compile, and even without the annotation the framework would never call it as the view-creation callback.

The fix is to use the real lifecycle and accessor names. That means `onCreateView` for the override, `getResources()`, `getContext()`, `getString(int)` and `getActivity()`, plus `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer. I'd rather do this than add small adapter methods named `a`, `g` and so on to a base class. Those adapters would preserve the confusing names, and they still would not make a method called `a` act as `onCreateView`. The drawer-button handling ends up identical to what the translator and home fragments use, which keeps the screens consistent.

The ad helper import moves to `common.AppUtils`, and its load call becomes `AppUtils.loadAd(...)`. The home fragment is being switched to the same name, so the helper's own definition has to expose `loadAd` in that package. I should confirm it accepts the interstitial type here as well as the ad loader used on the home screen. That may mean two overloads. I'll also update the comment above the interstitial setup to mention `loadAd`.

The next comment line still says `LearningInterstitialListener.a()` calls `AppUtils.a` again. That listener lives elsewhere, so it still needs a look to see whether it now calls `loadAd` and whether that comment should change too. The native-ad builder code still goes through the unclear `a.u.y`, `ba2`, `q9` and `b.c.b.b.a` types. I'm not touching those here, because their names come from the ad SDK surface and renaming them is a separate job.

Behaviour should stay the same. The header still shows `text_learning`. The interstitial still gets its unit id and listener before it is loaded. On either navigation button the activity is started first, and the interstitial is shown only if `interstitialAd.a()` returns true. In `onCreateView`, `getContext()` can only be null when the fragment is detached, which should not happen at that point. It is passed to the ad builder's null check exactly as `k()` was. In `onClick`, `getActivity()` is used for the focus check and the input manager. A click arriving after detach would hit null, but that was already true with `g()`.

A test should check three things. The fragment inflates through `onCreateView` and sets the header text. Tapping the drawer button opens a closed drawer and closes an open one. Tapping translation or learn-language starts the right activity and shows the interstitial only when it reports ready. It should also confirm the interstitial load is requested once during view creation through the helper's `loadAd`.